The hot-key analysis leaves Redis connections stuck in MONITOR mode. Each monitor thread keeps one connection for every capture, and ending a capture does not take that connection out of MONITOR. Between captures the server keeps queuing output for a client nobody reads. A capture on a quiet server never ends, because no command arrives to stop it. Only closing the connections from outside unblocks stopAnalyze. Each capture should take about three seconds and end even when the server is idle. No connection should stay in MONITOR afterwards. Capture file names should also be safe to build from several threads at once.

Today RedisMonitor1 receives one Jedis at construction and reuses it for every cycle. doMonitor calls jedis.monitor(monitor). The callback throws StopMonitorException once more than 3000 ms have passed since beforeMonitor. doMonitor catches it, logs it and goes on to write the captured commands. The connection is only closed in run's finally, so between captures it stays a MONITOR client. The stop check also lives inside onCommand, so it only runs when a command arrives. On a server with no traffic, jedis.monitor never returns. That is why stopAnalyze in RedisResource currently closes every analysis connection itself.

A Redis connection leaves MONITOR mode only when it closes. So I don't see a way to reuse one connection across captures. Instead the thread gets a Supplier<Jedis> connector, and each doMonitor opens a new connection, monitors with it and closes it in a finally. To end idle captures, I schedule a close of that connection through CompletableFuture.delayedExecutor after 3000 ms. The method reference jedis::close binds to the instance that exists at that moment, so a later reassignment of the field doesn't redirect it. The callback's time check stays, so captures on a busy server still stop from inside.

Edge cases. The delayed close and the finally can both close the same connection. connector.get() can throw and leave jedis null, or still pointing at the previous, already closed connection. So I use IoUtil.close in both doMonitor's finally and run's finally rather than calling close directly. A failed connect lands in the existing catch, gets logged, and the empty list means no file is written.

Other changes follow from this. RedisResource.analyze passes () -> connect(node) and drops its analyzeConnections list. It still connects once up front and closes that connection, so an unreachable node fails analyze right away instead of only showing up in the monitor thread's log. stopAnalyze then just interrupts and joins with its 10000 ms limit, which covers a capture that is bounded by the delayed close. The file name uses the shared Constants.yyyyMMddHHmmss, which is a SimpleDateFormat today. Several monitor threads format with it at once, and SimpleDateFormat isn't thread-safe. I'll make it a DateTimeFormatter and format LocalDateTime.now(), which drops the Date import here.

The analysis test should wait until all three reports exist. It should then assert that no client on 7001–7003 has " flags=O " in CLIENT LIST, which shows each capture closed its connection before the sleep. After stopAnalyze it should still see three reports with nonzero key sizes. The test should still pass the whole cycle, including stopAnalyze, with those checks.